When a user cancels the cheque capture during the bank routing scan, the page gets the same answer as a failed server read: code "008", "Bad Network Response", HTTP 500. Any error the OCR library reports is flattened into that one network error. The page, and analytics, should get the library's own error code and description, so a cancelled capture comes back as its own error, 005, and the page can tell it apart from a real network failure.

Today `onNetworkError` takes a `Throwable` it never looks at. It hard-codes "008", "Bad Network Response" and httpStatusCode "500" into the status map, and it reports "008" to `trackBankRoutingNotRecognized`. The error branch of the OCR response handler already has `response.ocrErrorCode` and logs it, then throws it away and calls `onNetworkError(Throwable("unused"))`. So the fix is to pass that code through rather than build a separate cancel path. I make the function take an `OcrErrorCodes` value and fill the code, the description string resolved through `cordova.activity.resources`, and the HTTP status only when the code has one. A cancel probably should not claim a 500. When the response carries no error code, I fall back to `OcrErrorCodes.BadNetworkResponse`, which should keep the old 008 behaviour for unreadable images. That depends on its fields matching the old hard-coded values, which I should still check. Analytics gets `error.code` too.

In the test, I give the `scan` helper a result code for the camera activity that defaults to `RESULT_OK`, so the existing calls are unchanged. The unreadable-image case should still assert "008" with no `ocrResponse`. A new call that scans the cheque with `RESULT_CANCELED` should assert status code "005". Whether the library actually maps a cancelled capture to 005 is inferred from its error codes and needs a look, but the test will pin it either way.